When the sonic wave animation starts, the bars should shrink steadily and linearly to zero over the one-second run. Right now the animation's starting values can change while it runs, so the decay does not follow the intended curve. The animation should always work from the amplitudes captured when it starts.

In startAnimation I build a ValueAnimator with WaveTypeEvaluator, passing amplitudes itself as the start value and an empty list as the end value. Per the comment, the evaluator scales the start values by (1 - fraction). Each frame the update listener calls updateAmplitudes(this, it), which probably writes the evaluated values back into amplitudes. Because the animator holds a reference to that same list, its start value shifts under it. The next frame then scales already-shrunk numbers again, so the bars fall faster than linear. Any other code that changes amplitudes mid-run would also leak into the animation.

The fix is to give the animator a snapshot, ArrayList(amplitudes), taken at the moment the animation starts. Writing updates into a separate list instead would mean touching updateAmplitudes and the code that reads from it. The snapshot keeps everything else as it is. A test should check that halfway through, each bar is about half its starting height, and that every bar reaches zero at 1000 ms.